The flight-booking screens carry names that mislead readers. In the single-trip booking detail screen, a local variable called `list` shadows the field `this.list`. The method that builds the cabin rows is named as if it made test data. A local is capitalised like a type. Nearby round-trip and adapter code has the same problem, with names like `mouthDouble`, `model2`, `tflightList`, and a loop variable called `intent` that holds a contact. I want these named for what they hold, with behaviour left exactly as it is, so the pricing and discount code can be read and changed safely.

In TicketBookingDetailActivity, the setup reads a `List<FlightModel.FlightItemModel>` from the intent extra "list" into a local also named `list`. It then assigns `this.list` and calls `list.get(position)`. That works only because the local shadows the field, and `this.list` is needed to get past it. A reader can easily mix the two up. The helper `getTestData` is not test data. It calls `setFlightInfo` and appends one `TicketBookingDetailModel` per coach_list entry to `this.list`. Each row gets the "不支持改退"/"支持改退" attribute, a ￥-prefixed price and the carrier name. `PositionList` is a local written in type case.

I will rename the intent-extra local to `itemList`, the helper to `buildCabinRows` and the local to `positionList`. I will also update the comment that says `this.list` is created before the helper runs. I am renaming rather than restructuring, for example by returning a new list from the helper, because the adapter takes `this.list` and its ordering comment relies on the field being filled in place. Changing the data flow would widen the risk for no gain. The method is private, so the rename affects only its caller here. Reflection or string references are unlikely, but a quick search is worth doing.

The sibling files get the same treatment. In the adapters, `data`/`data2` and `mouthDouble`/`montPrice` become `ratio`/`discount`. The rounding expressions and the `>= 10` blank rule stay as they are. `model2` becomes `flight` in `putJson`, `intent` becomes `contact` in the contact-picker loop, and `tflightList` becomes `filteredFlightList`, along with the comment that mentions it. A test should pin the existing behaviour: one row per coach_list entry, "0" mapping to not-refundable and null to refundable, the ￥ price string, and 650/1000 rendering "6.5折".